The GDPR data-protection consent row in the settings screen uses a click listener named for backups, and its switch field is called a backup switch. That misleads anyone reading or maintaining the settings code. The listener should be named for the data collection consent it actually handles. Behaviour should not change.

In SettingActivity, when the GDPR row is visible, gdprLayout gets a BackupClickListener wrapping gdprSwitch. That switch is initialised from the "data_protection_consent" value under "note_GDPR". The listener never touches backups. It builds a ConfirmDialogCallback around the switch, attaches a ConsentListenerImpl to a PrivacyConsentDialog and shows the dialog. Its doc comment and its backupSwitch field still describe a backup row, which is wrong and easy to confuse with the real backup listeners such as AutoBackupClickListener and BackupSuccessRunnable.

I'm renaming the class to DataCollectionClickListener, renaming its field to dataCollectionSwitch and fixing the comment. Then I update the import and the one construction site in SettingActivity. The constructor signature and onClick logic stay the same, so no behaviour changes. I still need to search the project for any other references to BackupClickListener. There is no logic to pin down in a test beyond the build succeeding and the consent dialog still opening when the row is tapped.